Every test that fakes a system content provider, such as the phone's contacts or its media store, has to write out all the empty ContentProvider methods itself. I want one shared base in the test world, so a test overrides only the answers it needs.

Today the contacts-sync test in FriendsTest defines PhoneContacts directly on android.content.ContentProvider. It spells out onCreate, query, getType, insert, delete and update, although only query carries data. More tests will probably need host providers like this, and copying the same stubs each time hides the one part that matters. World already holds the helpers the tests share, such as waitFor, so a static nested class there fits. I make it abstract so nobody registers it bare. Its defaults are onCreate returning true, query returning null, getType and insert returning null, and delete and update returning 0. A null cursor is a sensible default. The sync code in ImApp checks c != null, but other callers should probably get a look.

PhoneContacts then only overrides query and extends the new base. That test now also lists a number saved without the country code, expects two friend rows, and exercises the base through the real sync path.